Pictures in the grid can only be set blind: there is no preview of a picture with its snow and lights before it becomes the live wallpaper, the way the user's own photo already gets one. A grid picture needs the same kind of preview. Its card corners should scale with the screen exactly as the photo preview's do, and its "Set" button should open the live wallpaper chooser the same way. Several preference and state names around the photo preview also misdescribe what they hold, which makes this work error-prone. Those names should read for what they mean.

Today the photo preview, MyPhoto, owns two pieces of logic that a second preview will need. The first is scaleByScreen. It is an instance method that reads MyPhoto's own screenHeight and screenWidth. It scales d by .001458333 times the height, and it shrinks the result by (1 + ratio − currentRatio) when the screen is taller than the given ratio, which defaults to 2.056. The second sits at the end of the render flow: after the state goes back to stateResume and resources are disposed, a runOnUiThread block checks PreviewState.enabled. If that is set, it broadcasts "$packageName.startWall" through LocalBroadcastManager; otherwise it opens the chooser with LiveWallpaperLauncher. Both pieces are tied to the MyPhoto instance.

The new grid-picture preview is a separate PatchedAndroidApplication. It shows a card and has a Set button, so it needs both pieces. I could make it extend MyPhoto, but that would pull in all the photo, crop and sprite state it has no use for. Copying the code would let the corner radius and the chooser path drift apart. I'll move both to top-level internal functions in this file instead. The size formula becomes a function of height, width, d and ratio, and MyPhoto's scaleByScreen becomes a one-line delegate with the same defaults. The new preview can then feed in resources.displayMetrics. The chooser opener takes an Activity, because it needs a Context for the broadcast manager and the package name for the action string.

While I'm in there, I want the guard on that broadcast to say what it means. The broadcast only works while the Begin activity is alive to receive it. So I'll check PreviewState.activityAlive rather than the vaguely named enabled flag, and state that in the doc comment. The marker MyPhoto sets in onCreate becomes previewMode = true instead of setCloseRequested(true), and setLaunchCount becomes a plain launchCount property. The new preview sets previewMode too, so both activities mark themselves the same way.

The preference names are the bigger hazard. The rotation modes are called oldLinkPic, modeOneValueKey, homeAdsClickedPref2 and modeFourValue. The string that holds "myWallpaper" is rateUsClickedPref, and the flag set just before opening the chooser is isWallpaperPending. I'll rename these to modeThree, modeOne, modeTwo and modeFour, to picType, and to adRequestFlag, plus wallpaperChosen. The onPause guard reads isFirstLaunch and isAdsPending, which become isPhotoSaved and isRewardShown. RotationWatcher has to be updated in step so that rotation 0 still maps to modeThree, 90 to modeOne, 180 to modeTwo and 270 to modeFour. MyPhoto's rotate calls keep the same angles per rotation. Any other readers of these names still need a look.

One behavior point in onPause: the comment says pausing must not finish the preview while the cropper is open. As I read it, that branch should clear the crop-launched flag itself, so only the pause caused by the cropper is skipped. Clearing a resume-pending flag there leaves isCropLaunched set for later pauses. I'll change it to setCropLaunched(false).

A test should fix the size formula at its boundaries. A ratio exactly at 2.056 takes the unreduced branch. The documented 1080x2400 case with d = 5 comes to about 14.6. The delegate must return the same value as the shared function. For the chooser opener, a test should check that it broadcasts the startWall action when activityAlive is true and falls back to the launcher when it is false. Another should confirm that each display rotation still produces the same rotateTo angle as before.